The walk-in list adapter reads each item's QR availability through a getter call, `is_qr_availible()`. The data model is switching this field to a plain Kotlin property, so the adapter has to read it as a property. The scanner icon, its label and the pulse animation must still respond the same way to "1".

Right now the adapter calls `is_qr_availible()` in two places. In the bind method, an item whose value equals "1" gets `ivScanner` and `tvScan` made visible. In the attach callback, `absoluteAdapterPosition` is re-read and `startAnimation` runs when the value equals "1" ignoring case; otherwise the animation on `ivScanner` is cleared. The model class is probably becoming a Kotlin data class or similar, with `is_qr_availible` as a property, so the method-call form will no longer compile. I will switch both reads to property access and leave the comparisons exactly as they are. The bind check stays case-sensitive and the attach check stays case-insensitive, so this change alters no behaviour.

Other code that reads this field, plus any JSON mapping for it, still needs a look for the same method-to-property switch. A test should check that an item with "1" shows the scanner and its label, and that another value leaves the animation cleared.